The colored slab items, for both the stone/quartz and the wood slab pairs, do not behave as slab items. The registration passes each pair by its own single and double slab classes, and the item does not accept them. Using a single slab's item should place that slab with its variant. Using the double slab's item on a placed single slab should turn it into the double slab.

Today ItemColoredWoodSlab1 has a single constructor taking a Block and two BlockSlab parameters. The registration probably looks up the item constructor by the exact runtime classes of the arguments it is given, for example BlockSingleColoredWoodSlab1 with BlockDoubleColoredWoodSlab1. A constructor declared with BlockSlab would then not be found, so the slab items never get wired to their pair. Widening the lookup would reach into registration behaviour I do not own. So I give the item one constructor per pair, each typed by that pair's exact classes, and each just calls the ItemSlab super constructor. This class serves both the wood pair and the stone pair (BlockSingleColoredSlab1 with BlockDoubleColoredSlab1), so it needs two overloads. The BlockSlab import goes away.

ItemColoredWoodSlab2 needs the same two overloads for its half. The ore, plant and corrupted slabs get the same treatment in their own item class, and their registration and tests must point at that class. A test should set a floor, use the single slab's item with a metadata variant and check the placed state. It should then use the double slab's item on that block and check that it became the double slab with the same variant. It should cover stone and wood pairs from both halves.